The application class no longer lines up with the rest of the project. It still refers to the old prompt types and their field names, an HTTP client and a cache-directory helper that have been replaced, older thread-pool and decode-option builders, the old emoji-style setting, and a dictionary loader whose names are unclear. This keeps the app from building and starting. It should build and start again against the current classes, with first-start behaviour unchanged: the hot prompts are seeded once, the main dictionary is unpacked, and the databases work. Tests also need a way to reach the running application and its saved prompts.

At startup `AiApp` does several things. It builds the database, choosing journal mode 3 (write-ahead logging) unless the device is low on RAM or has no ActivityManager, in which case it uses mode 2. It reads the "hot" prompt asset through `CommonUtilsKt.parsePrompts` and turns each `PromptBean` into an `app.prompt.entity.PromptItem` from its id, title, content and category. It sets up Fresco with an `app.net.HttpClient`. It builds the universal image loader's executors and disk cache with `ThreadPools.createExecutor` and `CacheDirs.getCacheDirectory`. On first launch it sets the custom emoji style to 11. If the dictionary file is missing, it starts a loader thread; to do that it first reads `i_2.a_5`, only so that class gets initialised, and then runs an `h_2`.

The problem is that these collaborators have moved or been renamed elsewhere in the project. The parsed prompt type is now `RecommendedPrompt`, which has `prompt` and `tab` in place of `content` and `category`. `PromptItem` now lives in `app.model`. The dictionary job is `DictionaryUnpacker`, and constructing it initialises the class anyway, so reading the odd field beforehand can go. Fresco should receive a plain `OkHttpClient`. The cache directory comes from `AppUtils.getDiskCacheDir`, the image-loader pieces are now `ThreadPools.newThreadPool` and `DecodeOptionsHolder.DecodeOptions`, and the emoji setting is now `AppSettings.setEmojiPackageId`.

I am changing the references and leaving the surrounding logic alone. I am not adding adapters that keep the old names alive, because that would leave two sets of names in place. One naming clash needs care. `app.util.AppUtils` stays imported for `getDiskCacheDir`, but the low-RAM check belongs to `app.ui.handlers.AppUtils`. I will write that one call fully qualified rather than juggling imports. I also move the `BaseDatabase databaseImpl` declaration up, before the null-context check and outside the block where it sits now, so it stays in scope beyond that block. It is probably used after that block when the finished database is stored.

Tests and future callers need to reach prompt storage without going through the static database getter. I will add a static `getInstance()` that returns the existing `instance`, and `getPromptDao()`, which simply delegates to `database.promptItemDao()`. `getDatabase()` stays as it is. The `PromptItemDao` interface and its implementation are new. `findByKey` looks a prompt up under the key type plus title, and `insertAll` replaces a row that already has the same key. The seeding loop therefore maps `it.prompt` and `it.tab` into the new `PromptItem` constructor in the same positions that content and category held before.

Some edge cases remain. Seeding has to happen once only: if a user deletes a seeded prompt, a later `onCreate` must not bring it back. The dictionary thread is started on every launch where the file is still absent, so an interrupted unpack is retried next time. The mode 2 versus mode 3 choice stays as it was. The call sites of the other renamed helpers probably need a look to confirm that their signatures still take the same arguments, especially the two-argument `getDiskCacheDir` and the three-argument `newThreadPool`.

The test should pin down the following. After the tasks queued on `TaskRunner` have drained, the app has four prompts. The first is "Fix grammar" with type "hot", and it can be found under the key "hotFix grammar". The "config_key_init_database" flag in the "settings_config" preferences is true. After one prompt is deleted and `onCreate` runs again, three prompts remain. A separate test should wait for `main_e_en` to appear under `FileCopier.getDataPath()` and check that it contains the line "hello". A third should check that the clipboard table inserts, lists and deletes rows.